The code that renders amounts with a small "元" suffix is hard to read. In the more-page fragment and the other-user fragment, the size span is held in variables named `span1` and `sp1`. These names sit next to `span` and `sp` and say nothing about what the object does. The span objects should have names that say they set the suffix size. The goal is clearer code with no change to behaviour or display.

In MoreFragment, two branches build a SpannableString of an amount plus "元". The logged-in branch uses totalIncome. The other branch uses a fixed "0.00" balance. Each branch creates an AbsoluteSizeSpan(10, true) and applies it to the single suffix character. In the logged-in branch that is the range totalIncome.length() to totalIncome.length() + 1. In the other branch it is the fixed range 4 to 5. The span variable is called `span1`, and the string it decorates is called `span`. That pairing reads as if there were two strings. OtherUserMoreFragment has the same pattern with `sp` and `sp1`. I'm renaming the span object to `sizeSpan` in all three places, so the name describes its role. The names `span` and `sp` stay as they are for now.

I considered pulling a shared helper that takes an amount and returns the spanned text. I decided against it here because the branches differ: one computes the index and one hardcodes it. Merging them would change logic and not just names. A plain rename keeps the offsets, the 10dp size and the SPAN_EXCLUSIVE_EXCLUSIVE flags exactly as they are. The only risk is a missed reference, and the compiler would catch that. Each rename is local to its block, so nothing outside these methods needs to change. No new test is needed. A rendering check would only confirm that the suffix still covers exactly the last character.